In the nearby-hospitals list, pulling to refresh leaves the old rows on screen until new data arrives. Scrolling can also show a hospital with another hospital's level text when its own level is empty. The list should clear on refresh, and each row should show only its own hospital's level.

In onRefresh I give the adapter a fresh nearMECArray rather than clearing the old one, reset hospitalPage to 1 and start the request. The adapter is never told that its data changed, so it keeps drawing the old rows until the response comes back. The fix is to call notifyDataSetChanged on nearMECAdapter right after swapping in the empty array. I keep the fresh-array approach because the comment shows the next response is meant to fill an empty list. The comment then has to say that the rows disappear at once.

In the row binding, hospitalLevel is only set when sc_level is non-empty. A recycled view holder therefore keeps the level of whichever hospital last used it. Adding an else branch that sets empty text fixes this, and it matches how the other fields are always set. A test should check that the list is empty straight after a refresh, and that a hospital with an empty sc_level shows a blank level when its row is reused.